The composable lambda for the login destination currently calls LoginContent directly, passing it the view model, navigation and click callbacks. It should enter through the login route entry point instead. The screen then gets the same route-level setup as the other navigation destinations.

When this lambda runs as a recomposition of the login destination, its case 0 computes changedFlags with ComposerKt.updateChangedFlags(this.changed | 1). It casts this.sixth to LoginViewModel and hands everything to LoginScreenKt.LoginContent. That is the NavGraphBuilderAction, the four ClickAction callbacks held in second through fifth, the view model, the composer and the flags. Because the destination jumps straight to the content composable, anything route-level is skipped, and probably that includes wiring the view model.

I plan to switch the call to LoginScreenKt.LoginRoute and keep the same argument order. LoginRoute appears to want the composer as t0.q_2, which is why I cast it. The meaning of that type name is unclear to me, so I need to confirm the cast matches LoginRoute's real parameter type. LoginRoute also has to exist in the login screen file with this exact signature, and it probably delegates to LoginContent. A test should check that the login destination renders through the route and that all four callbacks still fire.